The experiment flag classes (FloatFlag, BooleanFlag, FlagPreference) cast their default value to their own type on every read from a Bundle, JSON or SharedPreferences. The default should already carry the flag's type, so that reads need no casts and a wrongly typed default is caught when compiling.

Today every read path in FloatFlag casts this.defaultValue to Float before returning it or passing it to getFloat or optDouble. BooleanFlag and FlagPreference do the same with Boolean and String. That pattern suggests the base ExperimentFlag probably stores the default as an untyped Object, even though the class is already generic in T. The real fix belongs in the base class: give the default the type T. Once that is done, the casts in the subclasses are redundant and I can drop them. I prefer this to keeping the casts or adding a typed getter in each subclass, because the generic parameter already expresses the type and the compiler can then check it.

Behaviour should not change. A missing key still returns the default, and the default is still unboxed where a primitive is expected, so a null default fails exactly as it did with the cast. I still need to check the ExperimentFlag constructor, any other subclasses, and the call sites that create flags, to confirm they supply correctly typed defaults. Tests should check, for each of the three sources, that a missing key yields the default and a present key yields the stored value.